In the navigation screen, the "高德地图" option in the bottom action menu calls a method named start_baidu_map, even though it opens an Amap (高德) route link rather than Baidu Maps. The list of menu labels also has a vague name. Both names mislead anyone reading or changing the navigation code. Rename them so they say what they hold and do. Behaviour must not change.

Right now showAlertMenu builds a list called listTolPrimitiveData holding two labels, "高德地图" and "显示路线". It passes that list to CihiButtomPopWindow, and the index callback dispatches on the list order. Index 0 calls start_baidu_map, which builds an "androidamap://route?..." string, so the method is about Amap routing, not Baidu. The wrong name invites someone to "fix" it toward Baidu, or to add a duplicate. It also breaks the camelCase style used by the other methods, such as searchDriver. I'll rename the method to startAmapRoute and the list to actions. I'm choosing a plain rename over a larger rework, such as extracting the URI builder into a helper, so that the intent stays reviewable. This fits the same naming cleanup going on in other files, for example the input* fields in FindByMobilActivity and scrollX in NearPersonActivity.

The method is private, so its callers are probably limited to this class. I should still search the project for any reflection or string references to start_baidu_map. The comment in onLocationChanged that names the method has to be updated too. The index-to-action mapping stays the same, because the labels keep their order. There is little to unit-test. A manual check that tapping the first menu item still launches Amap with the same route URI, and the second still runs searchDriver, would pin behaviour down.